The header comment on the merged callback describes kind 6 (the gallery's tap) as naming a class that "is not written yet". That is a progress note that goes stale and misleads readers. It should say only what this file holds. The other dispatch files need the same wording.

The comment lists the kinds that this file holds: 16 for the scaffold insets, 21 for the settings slider, 28 for the search bar height and 7 for the player binding. It says all other kinds fail here. It also calls the callback by a qualified "merged" label, and says kind 6 names a class that is not written yet. That last claim is project status, not a property of this file. Once the class exists, the sentence becomes false. I will describe kind 6 as simply not held here. I will drop the qualifier and call it "the merged callback".

This is a comment-only edit, and nothing in the dispatch logic changes. The sibling files get the same treatment. The loader's kind 11 becomes "not held here", and the two-argument lambda's kinds 15 and 16 just fall to its else branch. That keeps the headers consistent. No test is needed.